The edit-cart-product dialog no longer fits the rest of the cart code. Callers supply the product under a different argument key, and as a concrete parcelable type, so the dialog cannot find it. The `isTablet` helper has moved packages. The generated button-bar binding exposes its views under new names. Java code also needs plain static and field access to the dialog's tag and product. The dialog should open with the right product, show or hide the remove row, and wire both buttons as before.

Right now the fragment reads its product lazily from `requireArguments()` under the key "ARG_CART_PRODUCT", using the untyped `getParcelable<CartProduct>`. What gets put into the bundle is probably a `CartProductParcelable` under "CART_ITEM_TO_BE_EDITED". That means the lookup returns null and `requireNotNull` throws as soon as the view is set up. I'm changing the constant's value to match the caller's key rather than making callers adopt the old one. The constant is private, so only the string changes. For the read I'll use `BundleCompat.getParcelable` with `CartProductParcelable::class.java`. It gives a typed lookup without the deprecated call and names the concrete class that is actually stored, while the lazy still yields a `CartProduct`.

The binding side changes too. `ButtonBarBinding.bind` now returns `button` for the done button and `buttonContainer` for the remove-product row (a LinearLayout). The old `doneButton` and `removeProductBtn` references no longer exist. The row gets the `allowDeletion` visibility toggle and the `RemoveItemClickListener`. `button` gets the `DismissClickListener`. The `checkNotNull(binding)` guard stays. The `isTablet` import moves to `app.display`.

Java callers, probably the click listeners or whoever shows the dialog, need `TAG` and the product without Kotlin accessors. So I'm marking `TAG` with `@JvmField` and exposing the lazy as a public `@JvmField` named `cartProduct` instead of the private `cartProductLazy`. Exposing the `Lazy` itself, not the value, keeps reads deferred until arguments exist. Any code that still references the old names needs a look.

A test should cover three things:
- Show the dialog with a `CartProductParcelable` under "CART_ITEM_TO_BE_EDITED" and check the remove row is visible when `allowDeletion` is true and gone when it is false.
- Check that tapping the done button dismisses the dialog.
- Check that missing arguments still fail fast.